In Robolectric tests, the finger-tap helper sometimes fails to produce a click on views that animate when touched, such as the exclusive-rooms item. Their screens then never open. A plain tap with no hold should always register as a tap, however far the touch's frames advance the clock.

tapLikeAFinger sends an ACTION_DOWN and then an ACTION_UP, both stamped with the current SystemClock.uptimeMillis(). After each one it idles the main looper. After the down it idles for `hold`, and after the up it idles for zero. Even with zero hold, work triggered by the down, probably an animation asking for frames, seems to move the paused Robolectric clock forward. The up's event time then lands past the tap timeout, so the gesture is probably read as a press rather than a tap, and the click is lost. My fix is to stamp the up for a zero hold at `down` plus ViewConfiguration.getTapTimeout(). That makes it a tap by definition, whatever the clock did.

A nonzero hold still uses the real current time. A deliberate long press should keep its measured duration. The down event's timing also stays as it is. The Java StartRun helper carries the same logic and needs the same fix. Tests should show that a finger tap on the animated scene item starts SpecialStudyRoomActivity, and that tapping a saved timetable course reopens its detail.